When pulling to refresh the message list fails, the refresh spinner keeps spinning forever. The failure also leaves the page counter already reset to 1, so later "load more" requests fetch the wrong page. A failed reload should stop the spinner and leave the current list and paging as they were.

Right now getNoticeThread sets curPage to 1 before it sends the request, and it increments curPage only inside the success callback. backFailure just dismisses the dialog. That causes two problems on failure. The RecyclerView refresh indicator never gets setRefreshComplete, so it keeps spinning. And curPage has already been reset to 1 while the old adapter and its items are still on screen, so the next load-more probably asks for the wrong page. I'll stop resetting curPage up front. On success I'll set curPage to 2 directly instead of incrementing, because the reload always fetches page 1, so the next page is always 2. backFailure will also call setRefreshComplete, with a short comment saying the list and page count are kept.

NewsActivity has the same missing setRefreshComplete in its backFailure, so it needs the same fix. A test should check that a failure ends the refresh and leaves curPage unchanged, and that a success sets it to 2.